The string-settings accessor on SystemInfo is named `lookup`. That name sits badly next to the other string getters in the codebase, such as `ResourceManager.getString`. It reads as if it might do some kind of search. We want the accessor renamed to `getString` everywhere it is called, with the same keys and the same results, so call sites read consistently.

Right now every caller reads a setting with `SystemInfo.getInstance().lookup(key)`. The keys include "la", "ua", "pluginurl", "silent_download_path", "filemgr_startroot", "feedback_user_phone", "last_sync_success_time" and the recommend_entry_* labels. This view uses it to fetch the titles for the movie, teleplay, variety and cartoon entries before building its CategoryEntry list. The method itself is probably fine. The problem is the name, which differs from the `getString` convention used by ResourceManager next to it. I'm doing a pure rename rather than adding `getString` as a wrapper beside `lookup`. Two names for one accessor would leave the inconsistency in place.

Behaviour has to stay exactly the same. The same keys are passed, and callers that guard against null keep doing so, as FeedbackWidget does with its phone and e-mail values. Callers that dereference directly, like the "la" comparisons in WatchHistoryList and MyFavoriteVideo, keep relying on a non-null result. Every call site across the project has to move at once, including files I haven't opened yet, so a search for remaining `lookup(` calls on SystemInfo is needed. Any subclasses or mocks probably need the rename too. A test should check that `getString` returns the same values for representative keys and that the project builds with no references to the old name left.